Paint objects in WeatherLockscreenRenderer, and in many views across the project, are built with the bare number 1, and touch handlers compare event actions against bare numbers. Readers must know Android's flag and action values to follow the code. The flags and actions should be spelled out by name, with drawing and touch behaviour left exactly as it is.

WeatherLockscreenRenderer creates three paints, primaryPaint, secondaryPaint and maskPaint, each with new Paint(1), then sets the colour to -1. The maskPaint also gets a SRC_IN xfermode. The 1 is Android's anti-alias flag, but written as a number it tells the reader nothing. The same pattern appears in the other view classes, and several seekbars compare getAction() against 0, 1, 2 and 3. I'll replace each of these with Paint.ANTI_ALIAS_FLAG and the matching MotionEvent.ACTION_* names. The values are identical, so behaviour cannot shift.

I'm swapping in the framework constants rather than adding local ones. Those constants are what a reader already knows. I'm leaving the -1 and -16777216 colour literals alone to keep this pass narrow, though they could get the same treatment later. No setter calls, xfermodes or callback conditions change. Rendering output and touch callbacks should therefore stay the same, so existing tests are probably enough, plus a quick visual check of the lock screen.